The pager adapters extend FragmentStatePagerAdapter through an unclear import alias, q0_2. Readers cannot tell from the class declaration what the superclass is. The superclass should be written under its real name so the adapters are readable and easy to search for.

ProductDetailTabAdapter imports FragmentStatePagerAdapter as q0_2 and declares its superclass as q0_2(activity.supportFragmentManager). ImagePagerAdapter, nested in ReviewPhotoGallerySlideActivity, does the same with q0_2(fm). The alias adds nothing, because no other class with that simple name is imported in these files that would need disambiguating. All it does is hide the real base class from anyone reading the class header or searching for subclasses of FragmentStatePagerAdapter. I could keep the alias and add a comment, but that keeps the confusing name.

The fix is to drop the alias from the import and name FragmentStatePagerAdapter directly in each superclass call. The constructor arguments stay as they are. This only changes names, so behaviour is unchanged and the same fragments come back per tab and per image. Other files probably use the same alias, and each needs its import and usages updated together, or it stops compiling. A successful build and the existing pager tests should be enough to pin this down.